The data-binding implementation classes compare and notify using bare integer ids. Examples are 7 for the navigation view model, 14 for viewModel, and 0 for "whole object changed." Those numbers only mean something as long as the generated BR id table keeps its current ordering. If anyone adds or renames a binding variable anywhere, the ids can shift, and the bindings then silently set the wrong variable or miss change notifications. I want every binding implementation to refer to the symbolic BR ids. That way they stay correct when the id table changes and are readable without a lookup.

In DashboardFragmentBindingImpl, setVariable decides what to set by comparing variableId against 7 and 14. A comment maps those numbers to navigationViewModel and viewModel. setNavigationViewModel then calls notifyPropertyChanged(7). The four onChange handlers (IncludeWarning, IncludeChart, NavigationViewModel, ViewModel) each test fieldId == 0 before OR-ing in their dirty bit. All of these are the BR constants written out as literals. BR ids are assigned from the full set of binding variable names, so any added variable can renumber them. When that happens, these classes dispatch to the wrong setter or ignore a real change without any error.

The fix is to import nl.telnetro.thetford.BR and use BR.navigationViewModel, BR.viewModel and BR._all in place of the literals. I import BR rather than fully qualifying it each time. DiscoverDeviceFragmentBindingImpl already writes nl.telnetro.thetford.BR._all in one spot, and I'll shorten that to match. The explanatory comments that tied numbers to names become redundant, so I remove or reword them. The note on onChangeIncludeWarning now talks about BR._all instead of "fieldId 0". The dirty-flag bits (0x1 to 0x8) and the control flow stay exactly as they are. Only the id source changes.

The same cleanup applies across the sibling binding classes. In DiscoverDevice, LocationPermission, PoiDetailBottomSheet and TankLevels, ids 7, 9, 10, 11 and 14 become BR.navigationViewModel, BR.onboardingViewModel, BR.poiItem, BR.shareLocation and BR.viewModel. The LocationPermission onChangeViewModel branch on 11 especially needs care. It sets only the narrower 0x4 flag, so it has to map to BR.shareLocation and not to a neighbouring id. I also want to grep the remaining binding implementations for numeric ids in setVariable, notifyPropertyChanged and onChange methods so none are left behind. The same goes for any literal in onFieldChange's localFieldId switch, which is a different numbering (local field index) and must not be converted.

A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.navigationViewModel, …) return true and set the right field, and that an unknown id returns false. It should also check that a whole-object change (BR._all) on each observed child marks the binding dirty. If practical, it should assert that a property-specific id such as BR.shareLocation still produces only the narrower flag.